When playing downloads are cancelled, the code clears the download warning notification by the bare number 43. Nothing in that spot says what notification 43 is, and it silently breaks if the download side ever uses a different ID. Cancelling should reference the download warning notification by name.

In cancelPlayingDownloads, after making sure the "downloads" channel exists, the code calls Notifier(context).manager.cancel(null, 43), then notifies the queue change and re-enqueues the worker. The 43 is a magic number. It has to match whatever ID the download worker posts its warning under, and nothing ties the two together. The notification helper is already being cleaned up to replace raw values like 201326592, 8, 16 and 2 with named framework constants, so this file should get the same treatment. I plan to point it at DownloadWorker.DOWNLOAD_WARNING_ID.

That constant probably needs to exist on DownloadWorker with the value 43, and I still need to check that the worker posts its warning with it. Otherwise the cancel would target the wrong notification. The helper's "paused" notification uses 42, which is a different ID and stays as it is. Behaviour should not change. A test should check that cancelling playing downloads removes the notification posted under that constant.